When a banner download comes back with a null bitmap, the ad gallery keeps the current banner on screen but then stops rotating altogether. One failed load should not freeze the gallery. The same banner should be retried at the next interval, so rotation picks up again once loading succeeds.

In `resourceLoaded`, a non-null bitmap is handled on the UI thread, which flips to the new banner and may fire `mOnFirstImageDownloadedListener`. With a null bitmap, the only thing that happens is `mLoadingBanner = false`. Nothing schedules the next load, so the rotation chain ends there, and the existing comment even says so. By this point `mCurrentAdIndex` has probably already been moved forward to the banner being fetched. If I only rescheduled, the gallery would skip past the failed banner while still showing the previous one, and the index would no longer match what is on screen.

So on failure I restore `mCurrentAdIndex` from `mPrevAdIndex`, clear `mLoadingBanner`, and call `scheduleNextBannerLoad()`. I also update the comment. I still need to check that `scheduleNextBannerLoad` is safe to call off the UI thread and that it advances from `mCurrentAdIndex`, so that the same banner really gets requested again. A permanently failing banner would then be retried every interval. That is acceptable, but a test should confirm it: a null bitmap leaves the index unchanged, and it leads to exactly one new scheduled load.